The statistics screen, the advanced statistics screen, the home-screen widget and the daily motivation alarm each do their time arithmetic with bare millisecond literals: 86400000, 3600000, 60000, 1000*60*60*24, 24*60*60*1000. The same constants appear in several spellings, and readers need comments to know what they mean. The "rate this app" button on the statistics screen also builds its store link from a package name typed directly into the string. We want these spots to read clearly and to stay consistent with each other, with no change to any displayed value or to when the alarm fires.

In FragmentStatistic the "since" text is built by dividing `difference` by 86400000 to get whole days. It then takes `difference % 86400000` and divides that by 3600000 to get the leftover hours. A count of 0 or 1 picks the singular word. The savings figure turns `difference` into whole minutes by dividing by 60000, then multiplies by the per-minute cigarette rate and the per-cigarette price. Nothing here is wrong numerically. The trouble is that the magic numbers need a comment just to explain them, and the same figures are repeated in FragmentStatsAdvanced and written differently in WidgetActivity and in AlarmReceiver.

Android already has named constants for these: `DateUtils.DAY_IN_MILLIS`, `HOUR_IN_MILLIS` and `MINUTE_IN_MILLIS`. For the alarm offset there is `AlarmManager.INTERVAL_DAY`. They are `long`s, and `difference` is a long, so the integer division and modulo give the same truncated results as before. The 90000000 ms example still gives "1 day, 1 hour". I can drop the part of the comment that spells out what 86400000 and 3600000 mean, because the names now say it. In the widget, `jours` was computed with an int divisor. It was already long division, since `difference` is a long, and is still stored in a float, so the value is unchanged. The widget's percentage lines that use `86400*1000.0` do floating-point division, so I leave them as they are. Rewriting them would add nothing.

For the store link, the package name is written inline. I would rather build the URI from `MainActivity.APP_PNAME`, so the app identity is defined in one place. I still need to check that `APP_PNAME` holds the value the link should point to, because the button's target comes from it after this.

The edge cases stay as they are. A `difference` under an hour still reads "0 day, 0 hour". The `(int)` cast on minutes behaves the same. A test should pin the since-text for 90000000 ms and for zero. It should pin the savings for 20 a day at a pack price of 10.0 over one day, which is 10.0. It should check that the alarm time is one day after now, and that the star button opens the market URI built from `APP_PNAME`.